formatTimestamp in TimeFormatter shares one SimpleDateFormat across all callers with no locking. That class is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting from many threads at once should give the same text as formatting from a single thread.

Right now formatTimestamp calls msDateFormat.format on a static SimpleDateFormat whenever ts is at least zero, and the class comment admits these instances are used without locking. SimpleDateFormat keeps parse and format state in mutable fields, such as its internal Calendar. Two threads formatting at the same time can overwrite each other's state. The simplest fix that keeps the shared instance is to hold msDateFormat's own monitor around the format call and update the comment to say so. I could use a ThreadLocal, or build a new formatter for each call, but either would change how the field is set up, and locking costs little for a call this short. Negative values still return Long.toString(ts) and stay outside the lock. The other shared instance, dateFormat, probably needs the same treatment wherever it is used, and I still need to check those callers.

The test should pin the results down under contention. It computes the expected strings for 0 and 1L << 40 on one thread. Then eight pool threads alternate between the two values for 20000 iterations each, and the test asserts that every result matches.